Device times from the Huawei AR series router logs come out wrong whenever the machine running the parser is not in the router's time zone. Each timestamp carries a UTC offset such as "+08:00", but that offset is ignored today, so the time is read in the parser's local zone. For example, "Jan 15 2013 10:22:33+08:00" should mean 02:22:33 UTC. The deviceTime field should reflect the offset the router sends, so events line up correctly with other sources no matter where the parser runs.

Right now EVENT_DEVICE_TIME captures only the wall-clock part in group 1. The optional ".ms.d" fraction and the "+hh:mm" offset are matched but dropped. The SimpleDateFormat uses "MMM dd yyyy HH:mm:ss" with no zone set, so parse() reads the time in the JVM's default time zone. The test expectation of 1358245353000 for "Jan 15 2013 10:22:33+08:00" is 10:22:33 UTC, which only makes sense if the default zone was UTC. A router at +08:00 is therefore placed eight hours late, and the result changes with the host's zone settings.

The offset text is already in the input. I want to capture it as a second group and let the formatter read it. Appending "XXX" to DATE_FORMAT makes SimpleDateFormat accept an ISO-style "+08:00" offset. Parsing group 1 joined with group 2 then gives an absolute instant, and the default zone no longer matters. I could instead build a TimeZone from the offset string and set it on the formatter. That adds a second step with its own failure modes, though, and concatenating the groups keeps it to a single parse. The fraction stays in a non-capturing group, so group numbering is simple and milliseconds are still dropped as before. Both the regex and DATE_FORMAT must change together, and the Javadoc on the regex and the inline comment about the default zone need rewording.

On a parse failure the debug message still logs only group 1, which is fine for diagnosis. The test should pin the "+08:00" case to 1358216553000, which is eight hours earlier than the old value. The rest of the line, such as the src and user fields, should stay as it is.